The registration details screen cannot show who submitted a registration or what that person's position in the organization is. The registration details response already carries the applicant's user name and organization position, but the client model discards them. Both values should be readable from the details object so the screen can display them.

RegistrationDetailsBean is a plain data holder. Its private fields, such as nextStep, otherUnits, projectName and specialAgr, each have a getter and no setter, and it keeps fields and getters in alphabetical order. That suggests it is filled by reflection-based JSON mapping that matches response keys to field names, so a key with no matching field is silently dropped. I need two more String fields, orgPosition and userName. The field names must match the response keys exactly, so I should confirm the exact spelling and case in the API before settling on them. I'll add plain getters in the same style and keep the alphabetical placement, with no setters, to stay consistent.

If the server omits either key, the getter returns null. Any screen code that shows these values needs to handle null, and that UI wiring still has to be done separately. A test should deserialize a sample details payload containing both keys and assert that getUserName and getOrgPosition return them. It should also check that a payload without the keys gives null and does not fail.